If a group join is requested before the IM login finishes, it gets queued and runs once login completes. If the user leaves that same group before login completes, the queued join still fires, so the user ends up in a group they already left. Quitting should cancel that pending join.

Right now, when `joinGroup` is called while `hasLogin` is false, it stores a lambda in `joinAfterLogin` and returns. Presumably that runnable runs after login succeeds. Both quit methods check only that the id is non-empty and then call `quitGroup` straight away. Nothing clears the deferred join, so a quick join-then-quit during login leaves a join pending that runs later and puts the user back in the group.

I'll record which group the pending join is for in a new field, `joinAfterLoginId`, next to the runnable. In each quit method, if we are still not logged in and the id matches, I null out `joinAfterLogin`. I'm not trying to compare runnables, since lambdas can't be compared meaningfully. I check `hasLogin` so that a quit after login leaves the state as it is. A quit for a different id keeps the other group's pending join. A test should cover three cases: join, then quit the same id before login, then log in, and no join runs; the same flow with a different id, where the join still runs; and a quit after login, which leaves the pending state untouched.